Starting a tab-reorder drag in the tab settings list can go wrong if the finger moves slightly during the long press. If the finger creeps a few pixels above the row's top edge while staying within the touch slop, the long press still fires, but the drag does not start properly and the reorder is lost, possibly with a crash. Dragging should work the same however the finger shifts before the press registers. The shadow should stay attached to the finger, and dropping the row on another position should save and apply the new tab order.

TabDragShadow extends View.DragShadowBuilder. In onProvideShadowMetrics it lets the superclass fill in the shadow size, then sets the touch point to touchOffset exactly as given. touchOffset is probably the finger's position relative to the dragged row, taken from the list's touch tracking. If the finger has moved above the row by the time the long press fires, or the recorded touch belongs to a neighbouring row, that offset falls outside the shadow. A negative y is the usual result. The framework probably rejects a touch point outside the shadow when the drag starts, so the reorder fails.

I could fix the offset where it is recorded, or drop the custom touch point and use the superclass default. The default loses the grab-where-you-touched feel. Fixing it at the source means every caller has to agree on what counts as "in the row". Clamping inside the shadow builder is local and covers every way a bad offset can arrive. I will clamp each coordinate to the range from 0 to the shadow's size, which holds the point at the nearest edge. The same rule applies to x, so an offset past the right or left edge is also held in. If a dimension is zero, the clamp gives 0, which is still valid.

The existing test taps the first row at a point inside it and calls performLongClick directly, so it never reaches this path. I will rewrite it to press the second row ("Home") 2 px below its top and move to 3 px above it. That is a 5 px creep, which I expect to stay within the slop. Then the test settles past the long-press timeout, lifts, and drops on the third row. It should pin the stored k97 order as "5:3:0:4:1:2:6" and the DictionaryActivity tab strip as History, Words, Home, and so on.